The export controller and the plugins around it declare their executors as a `ListeningExecutor` type rather than Guava's `ListeningExecutorService`, which is imported from `com.google.common.util.concurrent` alongside `MoreExecutors`. The executors are passed between the controller, the plugin setup, the image saver, the reversal step and the auth and interceptor providers. All of these should agree on Guava's standard service type, so that anything produced by Guava's helpers can be handed in without an unclear custom interface.

Right now `VideoExportController` keeps `executor` and `callbackExecutor` as `ListeningExecutor` fields and takes them in its constructor. It then copies them into locals of the same type, one while building the composition runtime options, where it null-checks `callbackExecutor`, and one while walking `videoUris` for export. What `ListeningExecutor` actually is, is unclear, and its origin needs a check. The shared `BACKGROUND_EXECUTOR` in `PluginExecutors` sits next to `MoreExecutors` and `Executors`, so it is probably a decorated thread pool. Given that, Guava's `ListeningExecutorService` is the natural declared type.

I'll switch the fields, the constructor parameters and both locals to `ListeningExecutorService`, and add the Guava import. I'm not adding an adapter or keeping the old type as a wrapper, because that would leave two parallel abstractions. The change is type-only. The null check on `callbackExecutor` and the way the executors are used stay the same. The same rename has to follow through every place that supplies or consumes these executors: the casts in `EnginePlugin`, `ImageSaverFactory`, `SwitchingProvider3`, `AuthHelperProvider` and `OptionalInterceptor`; the `BACKGROUND_EXECUTOR` field in `PluginExecutors`; the parameter of `EngineUtils.deleteFileAsync`; the `ImageSaverPluginImpl` constructor; and the `exportExecutor` local in `ReversalStep`.

The main risk is the unchecked casts from providers. If any provider still returns some other type, it fails at runtime with a `ClassCastException` rather than at compile time. I'll need to look at the provider bindings and at any remaining callers. A test should build the controller and the image saver with a Guava `ListeningExecutorService`, for example one wrapped through `MoreExecutors`, and confirm that export work and callbacks still run on it.